The data-binding classes still refer to the binding library through short, opaque names: a nested include table `l.i`, a view-mapping call `l.F`, a stub wrapper `m`, and a live-data type `n`. This makes them hard to read and keeps them out of step with the public androidx API. They should use the library's real public names, with unchanged behaviour.

Right now `FragmentFullPageNestedCommentBinding` declares its `INCLUDES` table as `androidx.databinding.l.i`. Its public constructor builds the eight-slot bindings array through `androidx.databinding.l.F`, passing `INCLUDES` and `VIEW_IDS`. The sibling bindings use the same names: `FragmentRedeemCoinBinding`, `ItemInfoViewBinding2`, `RichTextEditorBinding`, `ItemCoinHistoryBinding2` and `FragmentBankAccountFormBinding`. Some of them also use `androidx.databinding.m` for view stubs and `androidx.lifecycle.n` for observed data. These classes are meant to line up with the public androidx surface, so I map each short name to its real public name. `l.i` becomes `ViewDataBinding.IncludedLayouts`, `l.F` becomes `ViewDataBinding.mapBindings`, `m` becomes `ViewStubProxy`, and `n` becomes `LiveData`.

I change only the names. Slot counts stay as they are, and so do the include and id tables and the array indices. This keeps the existing comments accurate. Here the constructor still takes the unclear `l13` component type. I leave that alone for now, even though a few other files already use `DataBindingComponent`, and it still needs a look later. Some files will need new imports. The check that matters is that everything compiles against the public API and that inflating these layouts still fills the same slots.